Our Compose restart lambdas, such as VariantComposable, implement the project's own TwoArgFunction interface and return the app2 UnitValue singleton. Compose and Kotlin callers expect the standard Kotlin function types and Unit, so these classes cannot be passed or recognised as ordinary Kotlin lambdas. They should behave as standard two-argument Kotlin functions that return Kotlin's Unit, with no change to what they render.

At present VariantComposable implements app.compose.lambda2.TwoArgFunction. In invoke it switches on variant. Variant 0 casts the payload to a String and calls GalbeTecActionsKt.bumpedAssetIcon, with index placed after the composer. The default branch casts the payload to Modifier.Companion and calls ObservationCountersKt.UniObservationCounters. Both branches return app2.UnitValue.INSTANCE. Anything in the runtime that checks for kotlin.jvm.functions.Function2 or compares the result with kotlin.Unit will not match this class. I could add an adapter that wraps the custom interface, but every restart lambda already has exactly the shape of Function2. Switching the implemented interface and the returned singleton directly is therefore simpler and removes a layer.

In this file only the two imports, the implements clause and the two return statements change. The casts, argument order and variant dispatch stay as they are. The same swap is being made across the sibling wrappers, including the other VariantComposable, where Callback2 becomes kotlin.Function and the One- and ThreeArgFunction parameters become Function1 and Function3. I still need to check the remaining uses of TwoArgFunction and UnitValue. A test should confirm that each variant is an instance of Function2, that invoke returns the same instance as Unit.INSTANCE, and that each variant still reaches the same composable with unchanged arguments.